When a VIP-model request returns no data and the expected type is neither Boolean nor Unit, `RequestCoroutine` currently reports success with a null value cast to a non-null type. This can crash later or mislead callers. These cases should report the normal missing-data failure.

In the data-existence check, when `netResponse.data` is null and `isVipModel` is true, the code picks an empty value based on `T::class`. Boolean gives true and Unit gives Unit. Any other type gets `null as T` under an unchecked cast, and the function then always returns `NetResult.Success(emptyData)`. Because `T : Any`, a caller asking for a data class gets a "successful" result that holds null where the type promises a value. The failure then shows up later, away from the request. Only the Boolean and Unit cases are meaningful empty successes.

I'll type `emptyData` as `T?` and let the `else` branch yield plain null. I'll return success only when it is non-null, so other types fall through to the existing path. That path derives `errCode` from `netResponse.errCode` (default 500) and returns the failure. I prefer this to throwing or adding a separate error branch because it reuses the established error reporting. Non-VIP behavior stays unchanged. Tests should cover Boolean giving true, Unit giving Unit, and a data class getting the failure with the parsed or default error code.